The ViewPager tab strip reads its look from a set of custom XML attributes (indicator, underline and divider colours and heights, divider padding, tab padding, tab background, expand mode, all-caps). This ties the widget to the app's generated resource class and to a styleable declaration that has to be kept in sync with it. The widget should instead be self-contained: it should build and inflate with only its built-in defaults, look the same as it does today when no attributes are set, and stop offering the all-caps option.

Right now the constructor sets a few defaults in code (dividerPadding at dp(12), tabPadding at dp(24), textSize at 14sp). It then calls obtainStyledAttributes with R.styleable.PagerSlidingTabStrip and lets each pstsXxx attribute override the matching field before recycling the TypedArray. Later, the loop that styles each tab applies padding, background, text size, setAllCaps(textAllCaps) and the selected or normal text colour. The only real link to the project's resources is that one block and the R import. That is what makes the widget depend on a declare-styleable that must exist in the same module.

I'm going to drop the styled-attribute read entirely and keep the field defaults as the single source of values. The alternative the code hints at is keeping the TypedArray and just trimming attributes. That still needs the styleable and the R import, so it doesn't make the widget standalone. I'm also removing textAllCaps together with its setAllCaps call. Its default was false, and with no attribute left it could never become true, so keeping it would be dead code. The other fields stay as they are: indicatorColor, underlineColor, dividerColor, the heights, tabBackground and shouldExpand. They are still read in drawing and tab layout, and now just keep their declared initial values. The TypedArray and R imports go away with it.

The edge case that matters is any layout that currently sets psts attributes on this view. Once the styleable declaration goes, those layouts will probably fail resource compilation. If the declaration stays, the attributes will quietly stop doing anything. So I need to search the layouts for psts usages and remove them, and delete the matching declare-styleable entry so nothing is left orphaned. Callers that relied on a non-default colour or height through XML would see the default look. I should check whether any did, and if so decide whether those values should become the code defaults.

For testing, inflating the strip from XML with no custom attributes should work, and the tabs should show 14sp text with the default colours. The padding should be tabPadding on both sides when shouldExpand is false. Tab titles should keep the case returned by getPageTitle. Switching pages should still move the indicator and swap between selectedTextColor and textColor.